In PreviewActivity, the observers for the unsupported-video dialog and the free-scale-mode guide each store the support fragment manager in a local variable just to flush pending transactions. They then call getSupportFragmentManager() again to look up the dialog. This mix is inconsistent and pulls in an import that is not otherwise needed. The observers should read uniformly, with behaviour unchanged.

Both observers, for unsupportedVideoDialogVisible and freeScaleGuideVisible, follow the same pattern. They assign getSupportFragmentManager() to a local FragmentManager, call executePendingTransactions() on it, and then ignore the local. The findFragmentByTag lookup goes back to getSupportFragmentManager() directly. The local is used only once and makes the code look as if two different managers are involved. That import is probably the only reason FragmentManager is imported. I'll call executePendingTransactions() straight on getSupportFragmentManager() in both places and drop the import.

I could instead keep the local and route the lookup through it. But the surrounding code already calls getSupportFragmentManager() repeatedly, so inlining matches the existing style better. The flush still comes before the tag lookup, and the comment explaining that ordering stays where it is. The show and dismiss conditions are untouched. Before removing the import I need to confirm FragmentManager isn't referenced anywhere else in the file. No new test is needed. Any existing coverage of the dialog not being duplicated on rapid repeated updates should still pass.